The billing plugin logs a successful consume through an unclear helper in `android.support.v4.media.session`, a media-session package that has nothing to do with billing. The consume-success message should be logged with the standard Android logger, the same way the failure branch already is. That keeps the plugin free of a stray support-library dependency.

In `onConsumeResponse`, a response code of 0 sends the message to `b_2.i("Consume success: ", token, "billing")`. Any other code goes to `Log.d("billing", ...)`. The helper comes from the media-session support package. Its name is unclear, and it is the only reason this class imports that package. It probably just joins the strings and logs them under the "billing" tag, but relying on it ties billing to an unrelated internal class that may not exist everywhere. I'll call `Log.d("billing", "Consume success: " + token)` directly, to mirror the failure branch, and drop the `b_2` import. `Log` is already imported.

I should check for other uses of `b_2`, or similar helpers, in this class and in the related files that change with it. I also need to confirm nothing else relies on that import. The only behaviour change is the log line itself. A test could check that a consume with code 0 logs "Consume success: " followed by the token under the "billing" tag. The failure message stays as it is.